ProfileFragment and several other classes do their null checks and "property not initialized" failures through a helper named `h.q.c.i_2`, using one-letter methods (`f`, `e`, `l`, and elsewhere `g` and `a`). Nobody can tell what a call does without looking it up, so the code is hard to review and maintain. These call sites should use the standard Kotlin runtime checks, with names that say what each one does. Runtime behaviour must stay exactly the same: the same checks in the same places, with the same name strings in any failure messages.

In ProfileFragment, every entry point starts with calls on `i_2`. `submit` checks `contract` and `callback` with `f`, then checks the launcher that `registerForActivityResult` returns with `e`. `onCreateView` and `onViewCreated` do the same for the inflater, the application, the view and the activity. When `this.config` is still null in `onViewCreated`, the code calls `i_2.l("config")` and then `throw null`. The name strings show what each call is for. `f` takes parameter names like "contract" and "view". `e` takes expression text like "requireActivity().application". `l` takes a property name. So these are probably the parameter check, the expression-value check and the uninitialized-property failure from the Kotlin runtime. The trouble is only that the name `i_2` and its methods are unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I could keep `i_2` and add comments at each call site instead, but that leaves the same unclear calls in place. I prefer switching to the real API. I keep the argument strings exactly as they are, because they end up in exception messages.

The `throw null` after the uninitialized-property call must stay. Java cannot tell that the call never returns, and without it the method would fall through. The same mapping has to be applied in the other classes that use `i_2`: LinkHandlerActivity, WelcomeActivity, CustomWebView and TokenChangeFunction. There `g` also maps to `checkNotNullParameter` and `a` maps to `areEqual`. TokenChangeFunction uses fully qualified `h.q.c.i_2` calls, so it needs a new import rather than a changed one. I still need to search the rest of the project for remaining `i_2` uses. I also need to check that the Kotlin runtime is on the compile classpath, which is probably the case already.

A test should pin down two behaviours. First, calling `onViewCreated` before `config` is injected still throws an uninitialized-property exception that names "config". Second, passing null as `contract` to `submit` still fails and names that parameter, so the behaviour is unchanged.